The emulated EMV handler misbehaves in two ways. A new sale started with no card in the reader still exposes card data from the previous sale through `getTlv`, for example the PAN under tag 5A read from the kernel. And when the app answers "don't continue" at final selection (`onSetTransInitBeforeGPOResponse(false)`), the sale does not end cleanly. Each new sale should start with empty kernel data, and a refusal at final selection should finish the transaction with -8020.

The shared listener in the test fixture always answers `onSetTransInitBeforeGPOResponse(true)`, so no test ever refuses at final selection. The emulator probably does not treat a false answer as the end of the transaction. I'll make the answer depend on a `goOnAtFinalSelect` field that defaults to true, so the other tests behave as before. The new test sets it to false and expects the events "select 2", then "final select", then "finish -8020". Separately, the kernel's TLV store probably survives from one `emvProcess` call to the next. A power-on failure ends the sale early (finish -8014), so card tags read in an earlier sale are still there to be read. The fix belongs in the emulated handler: clear the kernel data whenever a new process starts, not only on a successful finish. A refused or failed sale also has to end in a state that lets the next `emvProcess` run normally.

To pin down the stale data, the no-card test first runs a real sale and consumes six events, so card data has been read. Then it removes the card, starts a second sale, expects a return of 0 and "finish -8014", and asserts that tag 5A from `FROM_KERNEL` is null. The existing check that `emvProcess(null, null)` returns -2 stays at the end. I still need to check that calling `emvProcess` while an earlier sale is partway through is handled, because this test relies on that.